News cards are getting a comments preview: a few comment rows, each with avatar, text, likes, reply and edit. Each row should show a comment the same way the comments screen already does, with the author's name in bold, the text, and an "edited" mark when it was changed. Today that formatting only works on a full Comment object, so the cards cannot use it.

Right now `Comment.formatMessage2(context)` builds a SpannableStringBuilder from the Comment itself. It bolds `author.name.orEmpty()`, appends a space and `content`, and appends the `R.string.comments_edited` text when `contentUpdatedAt` is non-null. The news card comment rows probably get their data from another model, not an sdk `Comment`, so they cannot reach this logic. Copying the span-building into the card code would let the two drift apart. So I move the body into a `Context.formatComment(authorId, authorName, text, contentUpdatedAt)` extension that takes plain values. `formatMessage2` just forwards to it, and the comments screen's output should stay as it is.

Nullability needs care. The name still goes through `orEmpty()`, and the text now does too, since card sources may not have it. `authorId` is unused for now. I take it so that later the name can link to the profile without changing every caller. The new card bindings, deeplinks and padding and dp helpers are separate work. A test should check three things: a null name and null text give a single space, the edited suffix shows only when the date is set, and the bold span covers exactly the name.